When I seek a streaming player while it is playing, the engine should restart exactly once at the new position. Today it can restart more than once, which produces extra StartEvents and disrupts playback. A seek during playback should produce a single clean restart.

In the Handler, a seek during playback is handled by calling setEngineMediaTime(getMediaTime()). The comment there says that call restarts the engine afterwards if the target state is still Started when the task runs. However, targetMediaTime is left set after that path. My guess is that some later step sees the pending target, treats it as a seek that has not been handled yet, and restarts the engine a second time. The fix that fits is to clear targetMediaTime right after setEngineMediaTime returns on that branch. That marks the seek as consumed. I would rather do this than add a guard against a second restart somewhere else. I still need to check the other code that reads targetMediaTime, to make sure none of it relies on the value staying set after a playing seek.

The test should pin down the count itself. It starts a clip, waits for the first StartEvent, and lets playback run briefly. It then marks the event log, seeks to five seconds, waits, and asserts that exactly one StartEvent arrives after the mark. Zero would mean the restart is missing, and two would mean the duplicate is back.